Failure toasts in the app manager and launcher screens are created with a bare 0 for their display duration. Nobody reading that call can tell what 0 means. They should say plainly that each toast uses the short duration. How the toasts behave should not change.

In LastUsedAppListFragment, an event whose status is anything other than 1 builds a MessageSink from the context, the toast_get_failed string and a literal 0, then calls show(). Judging by how it is used, that third argument is probably passed on as the Android Toast duration. Toast.LENGTH_SHORT is 0, so putting the named constant in its place keeps the behaviour and makes the meaning readable. I prefer this to giving MessageSink its own duration constant or a short-duration default. Those options would change its API and every caller, while Toast.LENGTH_SHORT is the value a reader already knows. The cost is one new import of android.widget.Toast.

The same bare 0 appears in SearchAppFragment, RunningAppListFragment and MarqueeLauncherFragment, and each of those gets the same edit. Other callers of MessageSink probably need a look too. There is no behaviour to test. At most, a check could confirm that a failed status still shows the toast for the short duration and leaves the current list as it was.